When the cancel runnable fires for location lookups, it needs to unregister both the GPS and network location listeners held by LocationUtils. Today the runnable cannot reach those listeners by their names, so the cancel path does not work. Make both listeners reachable so the timeout can release them.

LocationUtils keeps two listener objects, mGpsLocationListener and mNetworkLocationListener. Both forward fixes to updateLocationIfValid, and the first valid fix from either source releases both. They are declared private. The cancel branch in the d_2 runnable calls removeUpdates on b.gpsLocationListener and b.networkLocationListener, and those names do not match the fields in LocationUtils. The runnable lives in a different class, so it needs both real names and visibility. The fix is small: drop private on both fields and point the runnable at b.mGpsLocationListener and b.mNetworkLocationListener.

I could add getters or a dedicated cancel method on LocationUtils instead. But the runnable already reaches into locationManager directly, so exposing the fields matches that pattern. When locationManager is null, the safe call skips both removals, as the comment there says. A test should check that after the cancel runnable runs, removeUpdates is called with both listener instances.